When the terminal app is paused and resumed, shell output that arrives during the pause is lost, and the shell stops showing output after the resume. Output produced while paused, and every line after resuming, should still appear so the terminal stays usable.

Right now `ShellReaderRunnable` reads `fragment.reader` directly on the reader thread and posts each line to `outputHandler`. When the app pauses, that thread is interrupted and ends. The shell's output is a piped stream, and a pipe fails its writer once the thread that last read it has ended. So pausing kills the shell's output side: lines written during the pause are lost, and after the resume nothing more comes through. Simply restarting the reader on resume does not help, because the pipe has already seen its reader thread die.

My fix is one daemon pipe thread, started once, that reads for the fragment's whole life. It keeps checking whichever `fragment.reader` is current, since a reconnect builds a new shell, and reads only when `ready()`. It logs an `IOException` instead of stopping and puts lines into a `LinkedBlockingQueue`. The interruptible runnable then only takes lines from the queue and posts them. The test first sends a command and checks the terminal view has a nonzero height. It then sends a command that echoes 15 and touches a file, pauses, and waits for the file so the output surely lands during the pause. After resuming it expects 15, then sends another command and expects 24.